The fragments call a mix of helper extensions. Some take the fragment as an explicit argument, as in `setActionBar(this, …)`, others don't, and the names are vague. The unreachable-mail check screen should set up its "notice" action bar through the project's consistently named, receiver-style action-bar helper, matching the other fragments.

Right now `UnReachMailCheckFragment` sets up its bar with `setActionBar(this, ActionBarStyle.NO_DRAWER, getString(R.string.notice))`, after it has colored the append-caution text. That passes the fragment explicitly, but other fragments like `BusyCounterFragment` and `SeatNoVacantFragment` already call `setActionBar` as a receiver extension with no `this`. The project is renaming these helpers to clearer names across the extension package. `setActionBar` becomes `setupActionBarWithStyle`, which is called on the fragment itself. So this screen should switch its import and call to `setupActionBarWithStyle(ActionBarStyle.NO_DRAWER, getString(R.string.notice))`.

Behavior should stay the same: the same style and the same notice title, called at the same point. I'm not adding a compatibility alias, because a second name would bring back the inconsistency. Every caller of the old name has to move together, including the mail-change, busy-counter and seat-no-vacant fragments and probably others. Otherwise the build breaks. A test or manual check only needs to confirm that the check screen still shows the no-drawer bar titled with the notice string.